Code and tests that use Firebase Remote Config, FCM messages and instance IDs refer to them through short names like `a_2`, `d_2`, `a()` and `b()`. Nothing in those names says what each call does. For example, `a_2.a().a(...)` means "read a string" in one place and "fetch with a cache expiry" in another. The force-update check, message handling and their tests should use the standard, descriptive Firebase class and method names. Behaviour must not change.

In this test file, the messaging test builds a `d_2` from an empty map and passes it to `onMessageReceived`. The `remoteVersion` helper writes force-update keys into `a_2.serverValues`, then calls `a_2.a().a(0L)` and `a_2.a().b()`. Only by tracing `MyApplication.initFirebase` can I tell that these are "fetch" and "activate". The overloaded `a` is the worst part. It takes a long when it fetches, and elsewhere takes a key string when it reads a value, as in `ForceUpdateChecker.check` and `MyApplicationTest`. I could wrap these calls in helpers with clear names. That would only add a layer over types that already have well-known Firebase names. So I'd rather switch every call site to `RemoteMessage`, `FirebaseRemoteConfig.getInstance()`, `fetch`, `activateFetched`, `getString`, `getBoolean`, `setDefaults`, `FirebaseInstanceId.getInstance().getInstanceId()` and `InstanceIdResult`.

This can't be done file by file, because the type names must agree everywhere at once. That covers the service's `onMessageReceived` signature, `ForceUpdateChecker`, `MyApplication` (including `FirebaseApp.initializeApp`), `UserRegistration`, the `TestApp` reset of `serverValues`, and all three test classes. Other short names such as the Firestore `j` and `b_2` and the Crashlytics `c_2` stay as they are for now. The tests should keep pinning down unchanged behaviour. A delivered message must still move the badge to "3" and make it visible. `remoteVersion` must still drive the force-update flow. Defaults of "88" and false must still apply, and a fetched "90" must take effect after `onCreate`.